On the employer's own-posts screens, two things go wrong. In the posts list, a status filter picked while the next page is still loading is silently dropped. A load-more tried while offline also skips a page, so the last post never shows once the network is back. In a post's detail screen, an answer that arrives after the screen is closed still tries to fill it, a refresh that brings more photos than before crashes, and an expired session leaves the user on the screen instead of sending them to login. All of these should behave correctly and be covered by tests.

The posts list guards overlapping requests with an isLoading flag. The worker-side list makes any request that arrives while one is pending return at once, and that includes a first-page request from a new filter. Its onLoadMoreRequested also calls plusPage before it asks for the page. The no-network exit comes back without rows, but the page number has already moved on, so the next load-more asks for the page after the missing one. The employer's list probably has the same guard and the same early increment. That still needs a look while I make the same repair there.

On the list side, I let a first-page request through even when a load is pending, and have it cancel the pending call. I also move plusPage to the point where a later page's rows actually arrive. I could instead roll the page back on every failure path, but that exit sits in several places: no network, an empty page, onFailure. Advancing only on success covers all of them at once. Because the old request gets cancelled, onFailure has to leave isLoading and the spinner alone when the call was cancelled, or it would clear the flag for the newer request. The empty-page branch should test the requested page, not mPageControl.getPage(), because the counter no longer changes before the request goes out.

The detail screen has three separate faults. Its response handler returns early when the body has no data, before it checks for code "1006". An answer that rejects the session and carries no data is therefore ignored, and the user stays put. I move the null-data return below the session check. The photo array urls is sized only the first time any images come back and is then reused. A refresh with more hire_path entries than before writes past its end. Reallocating when the length differs keeps the array exact in both directions. Finally, nothing cancels the pending call when the screen is destroyed, so I add an onDestroy that cancels it if it is still live.

For the list test I create eleven posts and mark post 11 as sold. The first page then shows ten rows plus the footer. I fire onLoadMoreRequested and, while that page is in flight, pick the third filter item. The list must settle on the single sold row, showing "已下架". After switching back to the first filter, I clear the active NetworkInfo, ask for more, restore the network, and ask again. The list must then reach eleven rows plus the footer, which proves no page was skipped.

For the detail test I first build the activity and destroy it straight away, then settle. Any late answer must not crash the closed screen. A second, fully set-up instance waits for detail_list to get one child. Then I add a photo path on the server and pause and resume the screen. The image row must show exactly one child, and tapping it must open a viewer whose image_urls is the single full URL built from "/uploads/site.png". Last, I sign the employer in elsewhere so the current session is rejected, and pause and resume again. The screen must finish, and the next activity must be LoginActivity.

The worker-side list is getting a matching test, with an extra check that returning from an edit reloads the page instead of appending to it. These two employer tests give the employer screens the same coverage for the faults they share.